The screen content code still uses older, inconsistent names for the ship, the universe payload and the pointer-input helper, while related files are moving to the shared Universe/Vessel model and PointerInputs.pointerInput. This file should use the same model and helper so the call sites agree.

In ScreenContentLambda2, three places still speak the old vocabulary. The altitude readout gets the ship through universe.ship() as a ShipInfo. Case 10 casts its payload to StarSystem. The pointer branch builds its modifier with PointerModifiers.onPointer. Neighbouring code now takes a Universe wherever a system is passed: itemCard, detailsSheet and cacheKey all do, and cacheKey now reads a seed. The other pointer call sites go through PointerInputs.pointerInput with the same shape, a modifier, a key and a PointerInputEventHandler. So I'll read the ship as the Vessel field universe.ship, cast the case 10 payload to Universe, and route the handler through PointerInputs.pointerInput.

I'm keeping the edits mechanical. The altitude math still uses planet.position, ship.position and planet.radius, and it still reads ship.landing. I still need to check that Vessel has position and landing with the same types as ShipInfo. I also need to check that the rest of case 10 only uses members Universe really has. A test should confirm the altitude value is unchanged and that the pointer handler is still remembered and attached with the same key.